The comment-notice list fragment no longer matches the APIs it calls. It still refers to the notice adapter's click actions, the comment-list and news-detail launcher parameters, and the view-model's loading, clear-all and remove streams by names that are out of date. The fragment should be brought back in line with those collaborators without changing behaviour: more menu, news tap, notice tap, banned-appeal tip, notification-settings entry, detail opening, loading dialog, clear-all and remove feedback should all work as before. Only this fragment should need to change.

Right now the click callback passed to NoticeAdapter branches on a NoticeAdapter.Action enum with MORE, LIKE, CLICK, REJECTED and OPEN_SETTINGS. No other file changes alongside this one, so the adapter probably already exposes its click kinds under another name. The fragment has to follow it rather than the other way round. I map each branch by what it does. MORE opens NoticeMoreDialog. The branch that calls viewModel.openNotice for a news target is the NEWS kind. The general notice tap that routes to replies, the comment list or the view model is NOTICE. The branch that shows BannedAppealDialog is CLICK_BANNED_TIP. The branch that sets AppConfig2.PUSH_SUPPRESSED and opens the system notification settings is RECOMMEND_NEWS_NOTICE. That last name is odd for a settings shortcut and I can't tell why it was chosen. Still, the body it guards stays exactly as it is, so behaviour holds as long as the adapter emits that kind from the same view.

The comment-list launch passes startInput = false and isDiscussionList = false as named arguments. Those parameter names are probably gone from the launcher. The intent is clear: don't pop the keyboard, and don't go on to the detail. So they become showSoftKeyboard = false and openDetail = false. Both stay false, so nothing changes for the user.

The NewsDetailLauncher.startDetail call is messier. It mixes named arguments (context, position, articleType, channel) with two positional nulls after a named one, which is brittle even when it compiles. I'll name every argument: activity, autoId, newsId, from = null, searchKey = null and upEventFrom = "NoticeList". The old call also passed channel = "foryou". The current signature probably has no channel parameter, so that value is dropped. This needs a look. If analytics or the detail page relied on the channel being "foryou" for notice-originated opens, that attribution may now come from a default. The "NoticeList" source tag is kept as upEventFrom.

The observers need the most care, because the names get shuffled rather than only renamed. The loading-dialog observer moves from subscribeState to loadingData. The clear-all observer shows success, then empties the list locally, and it should listen to updateResult. It currently listens to noticeSummary. The remove observer reads result.first from a pair, and it should listen to noticeSummary, which it currently gets from noticeCache. So noticeSummary changes meaning between the two versions. I have to check in the view model that noticeSummary really carries the pair-shaped remove result. Also, updateResult has to be a Boolean stream, or the code either won't compile or will fire the wrong feedback. A mix-up here would compile fine if the types matched, and then clearing would show the remove path or the reverse.

I'm not making the fragment tolerant of both naming schemes. Keeping it pinned to the collaborators as they are now is simpler and keeps this to one file.

A test should check these things. Each adapter click kind reaches its own handler: the dialog, openNotice, the comment-list launch with the keyboard suppressed and no detail, the appeal dialog, and the settings intent with push suppression set. Emitting on loadingData shows and hides the loading dialog only once each. A true updateResult empties the list locally. A pair from noticeSummary whose first value is true takes the remove-success path. It's also worth checking that opening a detail from the list still passes the entity's id and newsId through.